During fleet placement a ship can be dropped right alongside one already placed, for example on the next row down, so the two fleets can end up packed tightly together. The wanted rule is that FIRE on a spot where the moving ship would share a side with a placed ship is refused and the ship keeps moving. One row further away it is placed as usual. Fixed mission fleets must obey the same rule.

Today placement only refuses a ship that lies on another or runs off the board. That is why the existing BattleTest case drops the second ship at cursorY 1, directly under the first. I will make the placement check also reject any cell of the moving ship that shares a side with a cell of a placed unit. I keep the check in the one place that decides whether FIRE drops the ship, so that player placement and any other callers probably all see the same answer. I leave diagonal contact out of scope, because the rule I want is about shared sides. The existing test then has to move to cursorY 2.

I will add a BattleTest case that pins the boundary. It places a ship at (0,0) with the cursor at row 0. FIRE at row 1 must leave second[5] at -4, still moving, and FIRE at row 2 must set it to 2. Other tests that place fleets row by row will break, so the job tests need a shared placement walk that tolerates refusals, moving down one column and up the next. Mission data also needs a look: each fixed unit must pass the new check against the ones placed before it, and fixed units should come first in the list.